The test driver's provider setup asks the package manager for the app's package info twice, once for requested permissions and once for declared content providers. It should fetch everything in one query so the setup is simpler and no longer depends on two separate lookups matching up.

Right now, when `providersUp` is first set, the driver calls `getPackageInfo` with `GET_PERMISSIONS` and keeps the result as `asked`. It loops over `requestedPermissions`, treating null as empty, and grants each one not in `DANGEROUS` through `shadowOf(app)`. Then it calls `getPackageInfo` again with `GET_PROVIDERS` into `info`, returns early if `providers` is null, and registers each provider class with `Robolectric.setupContentProvider`. The two results describe the same package, and the flags can simply be OR'd together, so one call with `GET_PERMISSIONS | GET_PROVIDERS` gives me both fields.

I'll drop `asked`, keep the name `info` for the single result, and leave the null guards, the permission filter and the provider loop as they are. A test should check two things after setup: non-dangerous requested permissions are granted and dangerous ones are not, and every declared provider is reachable by its authority. Together they would probably catch it if one of the flags were lost from the combined query.